When the server can't be reached and no retries are left, some SDK requests never report back. The game waits for a failure callback that never comes. The same HTTP helper also leaves responses open when the server answers with a non-success status. And its shared cookie store can be read and written from several network threads at once. The goal is for every request to end in exactly one success or failure callback, with error responses released and cookies stored consistently, so games don't hang and connections aren't leaked.

The OkHttp client in this helper uses a cookie jar backed by a plain HashMap. In saveFromResponse it writes into the map and then passes the whole map to GCLibSaveDataUtils.setSaveCookieData. loadForRequest reads from the same map. Enqueued calls run on OkHttp's dispatcher threads, so these methods can run at the same time. A HashMap under concurrent put and get is undefined. Persisting the map while another thread changes it could also fail, depending on how setSaveCookieData walks it, which still needs a look. I'll make both methods synchronized on the jar. The lock is cheap and covers both the map write and the persist call. A ConcurrentHashMap would protect the map itself, but the put followed by the save would still not happen as one step.

In the response callbacks, the non-success branches call onFailed without ever touching the body. An OkHttp response whose body isn't consumed or closed keeps its connection out of the pool, and OkHttp warns about leaked connections. I'll call response.close() in each of those branches before onFailed. Only response.code() is read afterwards, and that does not depend on the body. I'm not wrapping whole callbacks in try-with-resources. The success paths read the body in their own ways, and I only want to fill the gap in the error branches.

The onFailure handler with the retry logic is the real hang. If the retry condition holds, it rebuilds the request and enqueues it again. Otherwise it only logs the exception with GCChannelLogUtil.e and never tells the caller. That branch will call onFailed with GCCodeConfig.NETWORK_ERROR_CODE and the NETWORK_ERROR_MSG text from GCCodeMsgConfig, which matches how network errors are reported elsewhere. The retry path must not call back, because the re-enqueued call reports its own result.

For tests, the channel test can stop the mock server after the normal flows and then tap sdkGetServerList. It should then wait for "sdkGetServerList onFailed" in the log. That checks that an unreachable server, once retries run out, reaches the caller's failure callback. The cookie locking and the response closing are hard to check from a functional test. The cookie change mostly needs existing flows to keep passing.